In the course list, when a voice clip finishes playing, the adapter still remembers that row as playing. After scrolling or any other refresh, the row can show the playing state again even though nothing is playing. Finished playback should leave no row marked as playing.

Right now both completion listeners in CourseListAdapter do one thing: they deselect iv_play on the view bound to the captured helper. The fields playPosition and isPlay keep their values. Rows get recycled, so on any later bind the adapter reads the stale values and shows that row as playing. The helper may also be bound to a different item by the time playback completes. That makes the direct icon reset unreliable by itself.

The fix is to treat the fields as the source of truth. In both onCompletion callbacks I set isPlay to false and playPosition to -1, then call notifyDataSetChanged so every visible row redraws from the cleared state. This matches the start path, which already calls notifyDataSetChanged. I keep the helper icon reset, which is harmless. The comment above the first listener needs updating to describe the new behaviour. A test should play a clip, let it complete, rebind the list, and check that no iv_play is selected.